On a reportee's dashboard (a colleague's profile), the feedback button does nothing when tapped, and it shows no star icon. Tapping it should open the feedback choices for that person, so a manager can reach their feedback page straight from the profile.

Today the binding's executeBindings passes the shared view model to the tabs (layoutWorkFlow, layoutAttendance, layoutFeedback and the others) when dirty flags 0x6L are set. btnFeedback gets neither a click listener nor its icon text, so it is a blank, dead view. The view model is already the screen's hub, and it probably has openFeedbackDialogue, which offers the feedback choices, so I attach the listener in the same dirty-flag block that hands the view model to the tabs. I guard against a null view model by clearing the listener rather than capturing null. For the star I reuse ViewBindingAdapters.setFontTextOrDash with IconType.feedback instead of hard-coding a glyph.

A test should open a reportee's profile, tap the star text, and check that the feedback web view starts with a URL that carries that person's id and that the page's answer closes it.